The EMF implementation classes for the WAS model hard-code feature IDs as bare integers. DerbyJdbcProviderImpl, for example, uses 22 for its template attribute in notifications and in eGet, eSet, eUnset and eIsSet. These numbers are tied to the current layout of the inherited features. If a feature is added to a supertype such as ExtendedJdbcProviderImpl, or the package is regenerated, the IDs shift and the classes silently dispatch to the wrong attribute or send wrong notifications. I want these classes to refer to the package's named feature IDs so they stay correct when the model changes.

Right now DerbyJdbcProviderImpl uses the literal 22 as the feature ID for its template attribute. It appears in the SET notification inside setTemplate, in the UNSET notification inside unsetTemplate, and in the switch cases of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the ExtendedJdbcProviderImpl superclass. The value is only correct while the superclass chain contributes exactly 22 features before this one. Nothing in this class ties the number to that count. A change upstream would make the switch intercept an inherited feature, or miss its own, and nothing would fail at compile time.

The fix is to use the generated constant on WasPackage for this class's template feature. That is the usual EMF idiom, and the package is the single place that computes feature offsets from the supertype's feature count. The same literal 22 in DB2JdbcProviderImpl means something different there (its jdbcType), which shows how fragile shared magic numbers are. That class, WasClassLoaderPolicyImpl, MailProviderImpl and probably others in the package need the same treatment, each with its own constants. I'm keeping the edit mechanical and leaving the bodies otherwise untouched.

These constants are static finals, so Java accepts them as case labels in the switches. I still need to confirm the WasPackage constant for Derby's template exists and equals 22 today, so that behaviour doesn't change. The imports also need a look: the Derby class must be able to reference WasPackage, and depending on the package layout that may mean an import. No duplicate case labels can arise, since each switch has distinct features.

A test should pin down that, for a DerbyJdbcProviderImpl instance, the template attribute's feature ID from WasPackage matches what the reflective API uses. eSet followed by eGet through that ID should return the value, and eIsSet and eUnset should track the set flag. A notification listener should receive SET and UNSET events carrying that feature ID. Inherited features should still reach the superclass. The DB2 class needs a similar check for both jdbcType and template.